The property filterer and the inspector around it are full of bare literals. Sort modes appear as 0, 1 and 2. Table event types, the header row and "all columns" appear as 0, 1 and -1. Property names such as "expandedGroups" and "targetDisplayName" are spelled out inline. Comments exist only to explain what these numbers mean, and the same value is repeated across several classes, so a typo or a changed value could slip in unnoticed. I want these places to read symbolically and to be checked by the compiler, with behaviour left exactly as it is.

Today the filterer's _sortMode starts at 2. The two reorder lookups, _getReorderedNewToOld and _getReorderedOldToNew, switch on 0, 1 and 2. setSortMode rejects anything below 0 or above 2, and drilled sub-models are forced to mode 0. tableChanged switches on event types 0, 1 and -1, and it compares getFirstRow and getColumn against -1. A comment is needed just to say that these are UPDATE, INSERT, DELETE, header row and all columns. The inspector mirrors this: isCategorized tests isSorted() == 2, setCategorized picks 2 or 1, and the filterer-installation path does the same. Nothing here is broken. The problem is that every reader has to decode the numbers, and the explanatory comments can drift away from the code.

For the table-event numbers I use Swing's own TableModelEvent.UPDATE, INSERT, DELETE, HEADER_ROW and ALL_COLUMNS rather than inventing local names. Those are the values the events actually carry, so the comparisons become self-describing and the long explanatory comment in tableChanged shrinks to one line. For sort modes I give the filterer three named int constants for none, alphabetized and categorized, and the inspector refers to them through the filterer class. An enum is tempting, but setSortMode takes an int and isSorted returns one, and both are called from the inspector. Switching to an enum would ripple through those signatures for no behavioural gain, so I keep ints.

Keeping ints has two constraints. The constants have to be static final compile-time values, because they become case labels in the reorder switches. The range check in setSortMode now compares against the lowest and highest named modes. It therefore relies on the three values staying contiguous, with "none" as the minimum and "categorized" as the maximum. The comment above it already notes that any other value would leave the reordered mappings null, so the exception must still fire for anything outside that range. The identity-test comment and the drilled-model comment speak of "sort mode 0", and I reword them to use the name.

The property-change strings need the same care. The filterer fires "expandedGroups" on the inspector from three places. I route all three through a single name defined on the inspector. It must still spell "expandedGroups" exactly, or existing listeners would silently stop hearing it. Likewise "targetDisplayName" is fired by the multi-object model and matched by the inspector's re-firing listener. Both sides should use one shared name on the property model so they cannot disagree. While I'm there, getStandardToolBarItem compares ids against literals whose comment says they equal the ID_ constants, so it should just use those constants. The bean model's error keys and the selection colour literal, better written as 0x999999, get the same treatment.

One spot worth leaving alone in meaning is the row-level computation that tests isSorted() against the categorized mode. I only swap the literal there. Whatever that block does today, it should do the same afterward.

Tests should pin down that nothing observable moves. A new filterer reports categorized, and setSortMode rejects values just below the lowest mode and just above the highest one. A drilled model comes back in unsorted, ungrouped order. Toggling a group delivers a property change named "expandedGroups" to inspector listeners. A change of primary target in the multi-object model still reaches the inspector as a target-name change. Update, insert and delete events, both for rows and for the header row, are routed to the same handlers as before.